Left and right arrow keys in the page switcher should move between pages, wrapping or stopping at the ends depending on the setting. Today the key handler calls a page-moving helper from a place where it does not live and misreads the key event, so keyboard navigation breaks.

The page-stepping logic, goToPage, sits in ServerUiHelpersLeftOut. KeyDirectionHandler, however, calls PageNavigation.goToPage, which probably does not resolve to this helper. The handler also casts its argument to KeyInput and reads a field from it, while onKeyEvent most likely receives the Compose KeyEvent wrapper. I plan to move goToPage, with its behaviour unchanged, into ServerUiHelpers and point both arrow branches at it. The handler will get the Android event through getNativeKeyEvent. Inside the helper I will cast the callback held in onIndexChange to Function1 rather than Lambda1. The callback passed to PageSwitcher only has to be a Function1, so the narrower cast could throw for an ordinary function value. Any other callers of the old location still need checking.

The behaviour a test should pin down:
- An empty list does nothing.
- With wrap on and 5 items, step -1 from 0 gives 4, and step 7 from 1 gives 3.
- With wrap off, the result is clamped to 0..lastIndex.
- When the target equals the current index, as at a clamped end, there is neither a haptic tick nor a callback.